Deep links that should show a web page do not work when the player is signed in. Opening a webview link or the feedback link hands off to the link screen, which opens the page in the SDK's web dialog and then closes itself at once. The dialog belongs to that closing screen, so the player never gets to see the page. Links should open their page or dialog on the screen the player returns to, and stay visible there. The home page tests should cover this signed-in case, with the link screen going through the lifecycle Android actually gives it.

Right now `SchemaActivity` reads the link, passes itself to `RouterService.openNativePage(this, url)`, and then calls `finish()`. When a link starts another activity, that is fine, because the new activity does not depend on the one that launched it. A dialog is different. For a signed-in player, web links show a `WebDialog`, and that dialog is tied to the window of the activity that creates it. The screen finishes right after creating it, so the dialog goes away with it.

The fix is to give the router a host that will still be alive. `CurrentActivityHolder` already tracks the current activity, described as the last one resumed. That is the screen the player lands on once the link screen closes. I take it and skip it if it is finishing or destroyed. If nothing usable is there, for example when the app has no other activity yet, I fall back to `this`. I keep the `finish()` after the hand-off so the link screen does not linger.

I could instead keep `SchemaActivity` open while a dialog is showing. But that screen is meant to be transparent and short-lived. The router would also have to report back whether it started an activity or showed a dialog. Choosing a host keeps the router's contract unchanged and works for both activities and dialogs. Starting activities from a different host context should behave the same, though I still want to check that the router does not depend on the host being `SchemaActivity` in particular.

The current test drives `SchemaActivity` with `setup()`, which runs it through start and resume. Android does not do that: an activity that finishes in `onCreate` is destroyed without being started or resumed. If I keep `setup()`, the link screen would probably register as resumed and become the current activity for later links, which would hide exactly this bug. So I add a small `open` helper. It calls only `create()`, asserts right there that the activity is finishing, then destroys it and returns it. The existing per-link finishing assertion moves into this helper. The loop that skips the home page's own login screen and checks the started activity still works on the returned activity, and so does the `cloudnap://CDKey` check for `CdkeyExchangeDialog`.

For the new case, the test signs in by writing a user id into the login preferences, then opens the webview link and the feedback link. After each one it idles the main looper for a second, in case the page is opened asynchronously. It then checks that the latest dialog is a `WebDialog` and that it is still showing after the link screen has been destroyed. This is the core regression check. It also finds the `WebView` inside the dialog's decor view with a recursive search and asserts that the last loaded URL starts with the expected address followed by a query. Starts-with is used because the loaded URL probably carries extra parameters. Each dialog is dismissed so the next iteration reads a fresh one.

The dialog should end up on the home page activity the test set up earlier, since that is probably the last resumed one. Because of that, the test depends on the home page still being current. It also depends on `CurrentActivityHolder` being fed under Robolectric the same way it is in the app, which I need to verify.